Several payment screens keep their payment-password dialog in a field named `priviteDialog`. The name is misspelled, and it says nothing about what the dialog is for. These screens include the transfer-in screen, withdrawal, order confirmation, transfer-out, coupon exchange and the sending-orders fragment. The field should get a clear, consistently spelled name that says it is the password prompt. The goal is to make this money-handling code easier to read and search. Behavior must not change.

In this activity the field `priviteDialog` holds whatever `DepositoryOutBank()` builds. `PopWindowDialogOutBank()` shows it. It is dismissed in two places: in the confirm handler, after the amount is converted to cents and before the progress dialog starts the transfer-in, and in the cancel button's listener. The dialog itself is a password prompt. "privite" is unclear: it may be a misspelling of "private", but it doesn't describe the dialog. The same pattern and name are copied across the other payment screens, so searching for the password prompt is awkward. I'll rename it to `passwordDialog`. That says what it is, and none of these classes already uses that name.

This is a pure rename. Dialog construction, the cents rounding, and the order of dismiss and progress dialog all stay exactly as they are. I'll rename every use together in this file and in the sibling screens, including the fragment's `onSuccessConfirmOrder` callback. I'm leaving `PopWindowDialogOutBank` and `DepositoryOutBank` alone, even though they are also oddly named, so this step stays small. I should still check for other references to the old name, such as layouts or reflection. A compile and a manual check that the prompt opens and closes on confirm and on cancel are enough; no new test is needed.